The resume tests never exercise 上一级 (back one level) in the drill-down popups for region and job class. Nothing checks that going back re-lists the parent level and that a pick still completes afterwards, including when the popup is opened a second time. These tests are wanted so a broken back step or stale list gets caught.

The shared test base has popupList(id), which waits until the latest popup is showing and holds the list view, then returns it. It has pick, which waits until the wanted text appears among the row texts and taps it. There is no helper for the back button in the drill-down popup. There is also a timing gap. A popup that opens can fire requests whose replies fill or refresh the list after popupList has already returned. A test that then taps "上一级" or re-picks could race with those late replies. So popupList should call settle() before returning the list. That way callers get a list that reflects what opening the popup asked for.

I will add upOneLevel(). It clicks R.id.citypopubacklayout in the current popup, asserts that performClick() reports the click was handled (hence the assertTrue import), and then idles so the resulting work runs. Other tests in the package will use it. The objective test goes 北京, then back, then 中国 at the root, then 北京 → 朝阳区. The sections test repeats the job pick over two openings on the same ListView. Those tests should pin down two things: after going back, the parent level's entries are listed again, and a leaf pick still closes the popup and shows its text.